The job framework uses misleading names. The start hook, getDelay, returns a CaptureEventTask that really only carries a timeout. The skip check is called hasPendingClicks, but it returns true when there is nothing to do, which is the opposite of what the name suggests. The adapter BaseQueueJob in app.job, and every job built on it, should describe these two hooks honestly so that readers stop misreading the runner's control flow.

Right now the adapter BaseQueueJob in app.job extends app.jobs.BaseQueueJob. It forwards getDelay to its own onStart and hasPendingClicks to isQueueEmpty, and its doc comment maps those names. onStart is declared to return app.task.CaptureEventTask, while the parent's getDelay returns app.io.CaptureEventTask. The runner only reads timeoutMs from that value and schedules timeOut when it is above zero. It then returns early when hasPendingClicks is true, and QueuedClicksJob returns true exactly when its queue count is 0. So the names state the meaning backwards. I will rename the parent's hooks to getTimeout and hasNothingToDo, and give them a dedicated timeout type in app.jobs. I am doing a rename only, not flipping the boolean. Flipping it would mean touching every implementation's logic and risks inverting behaviour by mistake.

In this adapter, onStart now returns app.job's JobTimeout, and the final overrides become getTimeout and hasNothingToDo. The CaptureEventTask import goes and the doc comment is updated. Returning onStart's value as app.jobs.JobTimeout still needs a look: it only compiles if app.job.JobTimeout is, or extends, the app.jobs type. Every subclass has to change its onStart signature, for example CustomValueJob and AppLimitAdTrackingJob, which move to JobTimeout.none(). A test should pin two things. First, a job whose queue is empty is skipped. Second, a positive timeout still schedules timeOut while zero does not.